The question-set switch screen doesn't build against the real libraries. It imports an adapter type from `f2`, a TypeToken from `w3`, and calls `ToastUtils.b`, and none of these match the published BRVAH, Gson and utilcode APIs. It should compile against those libraries and keep its current behaviour: listing, using and deleting sets.

Right now `Game2SwitchActivity` pulls `BaseQuickAdapter` from `f2` and `TypeToken` from `w3`. When the last remaining set is tapped for deletion, it shows its refusal toast through `ToastUtils.b`. Those names are unclear and don't line up with the libraries the project depends on. The sibling screens are being moved to `com.chad.library.adapter.base.BaseQuickAdapter`, `com.google.gson.reflect.TypeToken` and `ToastUtils.showShort`, so this file has to follow or it won't compile alongside them.

I'll swap the imports in place and rename the toast call, leaving the logic alone. The `listShow.size() == 1` guard still refuses deletion and shows `R.string.no_switch_del`. Anything else in this file that still touches unclear library names needs a look too. A test should check three things. The refusal toast still appears when one set is left. Deletion still removes the matching id. And the TypeToken-based load and save round-trips through SPUtil.